The Robolectric screen tests for the first-home flows are flaky on a loaded machine. After a tap, they settle the looper once and then assert straight away: on the "not yet certified" dialog, on the topic list having rows, and on the home screen showing "PICC导管维护". When the server's answer arrives late, these checks fail even though the app behaves correctly. The tests should wait for the expected state, with a bound, so that they pass reliably.

In this test class, `asksForCertification` calls `AppHarness.settle()` once and then takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog is showing and reads `R.id.textView1`. The forum-topics check reads `topics.getAdapter().getCount() > 0` right after switching to `rb_radio3`. The list-home test checks `AppHarness.screen(home).contains("PICC导管维护")` once. Each of these assumes one settle is enough for the server's reply to land. That is false when the machine is busy, so the dialog can be absent or be an older one, the adapter can still be empty, and the text may not be rendered yet. I am adding shared waiting helpers in `HomeTabsTest` and using them here. `eventually` is a bounded poll over `AppHarness.await` that returns false on timeout. `shows` asserts texts with the screen dump as the failure message.

For the dialog, I wait until the latest dialog exists, is showing, and has `textView1`. Checking only for non-null could catch a stale dialog. Then the existing assertions on the exact message text stay as they are. The topics count goes inside `assertTrue(eventually(...))`, so a timeout still fails the test. The "PICC导管维护" check becomes `shows`, which keeps a useful failure message. A fixed sleep or several settles would only move the race, not remove it. The other tests in the suite move to the same helpers.